Several methods in the chat color utility class use short, meaningless local names: hg and hd in translatePair, cc for a list size in removeDuplicates, nn for a color name in the allowed-colors loop, magicStrip as the parameter of replaceMatches, plus a redundant local alias for a pattern and a temporary that is only returned. The names make the code hard to read and review, and magicStrip hints at a purpose the method does not have. These should read clearly, with no change in behavior for callers or for any formatted chat output.

The class behaves correctly today; the problem is readability. translatePair stores its two translated strings in hg and hd before joining them with a newline. removeDuplicates copies the list into a LinkedList and tracks its length in cc, which the inner loop decrements whenever it removes an equal entry, so the bound tracks the shrinking list. The allowed-colors loop puts color.name() in nn and swaps in strings[17] for MAGIC before building the permission node. replaceMatches takes any Pattern but names it magicStrip, even though stripColors passes stripPattern to it. In the placeholder method a local colorStrip only aliases placeholderPattern, and lastColorCode assigns its result to out just to return it.

I want pure renames and small inlining, nothing that could change results. hg and hd become first and second. cc becomes size. That matters most here, because the value is not constant: it is decremented together with b when an entry is removed, and every use has to move together so the loop bounds stay the same. nn becomes name. magicStrip becomes pattern, since the method is general. I call placeholderPattern.matcher(str) directly rather than through the alias, and lastColorCode returns its conditional expression directly. I looked at larger restructurings the code seems to invite, such as rewriting removeDuplicates with a set or a stream. I am not doing them, because the current loop keeps order and only compares entries whose stripped, space-free text is not empty, and a rewrite could change which entries survive.

Edge cases only need to stay as they are. lastColorCode still returns an empty string when there is no color char or when it is the last character. stripColors still returns null for null input. The strings[] lookups stay unreadable and untouched. The odd replace("", "") call in the placeholder loop is outside this cleanup, so I leave it alone. replaceMatches is package-private and static, so renaming its parameter cannot affect callers. No other file needs to change.

Tests should pin down behavior, not names. For removeDuplicates: a list with repeated entries loses the later repeats and keeps order, and blank or color-only entries are never used as the reference for removal. For translatePair: both halves are translated and joined by a single newline. For lastColorCode: a trailing color char gives an empty string, and a normal code gives a two-character result. Also the MAGIC permission mapping and stripColors with null input.